On the RGB light page, which scrolls, dragging a finger up or down across the colour wheel scrolls the page or gets taken over by it, so the wheel stops following the finger. A drag on the wheel in any direction should move the wheel's selection and not scroll the page.

Right now colorPickerView has only its colour listener, which vibrates and sends presenter.rgb when fromUser is set. Nothing stops a scrolling ancestor from intercepting the gesture. A vertical move on the wheel probably gets stolen by the scroll container once it counts as a scroll, so the page moves and the wheel never sees the rest of the drag. My fix is an OnTouchListener on the wheel that calls requestDisallowInterceptTouchEvent(true) on its parent for each event and then returns false, so the wheel still handles the touch itself. I'd rather do this than subclass the wheel or change the page's scroll view, because it keeps the fix local to this fragment. The request probably travels up the parent chain, so it should also cover a scroll view above the immediate parent.

The test dispatches events to the page: DOWN, two MOVEs going upward, then UP. It should check that the page's scrollY stays 0, that the wheel's selected point ends at the last touch (height/5), and that SET_COLOR is sent with the wheel's new colour.